The follow-list tests cover lists that contain followed columns, but nothing checks what a user sees when they follow no columns at all. Add coverage showing that an empty follow list still renders its single empty-state row, so this screen can't silently break.

The existing tests in FollowListJobTest lay out a RecyclerView and count its children; one expects two. None exercises the empty case, where EmptyAdapter inflates R.layout.item_my_attention_empty. I want a test that builds a RecyclerView with a LinearLayoutManager and an EmptyAdapter using that layout. It should run through the same layOut helper, which measures at 720 by 1280 exactly, and assert exactly one child. That single child is the whole contract of the empty state: one row, not zero and not a duplicate.

I run this test under a plain Application via @Config rather than the project's own application class. Probably the real application does startup work, and the app starts only once per process, with that start belonging to the job test above. A bare Application keeps this test from starting it again and keeps it isolated. No production code needs to change. The test only pins down the current rendering.